The delete handling in the add-dynamic input screen builds its simulated delete key press in two places. Each time it goes through throwaway local variables for the action and key code. This makes a short, repeated piece of logic harder to read than it needs to be. The delete should be expressed directly, with behaviour left exactly as it is, in line with similar tidying elsewhere in the app.

When the last character is a "]" with no "[" before it, and also when it is any other character, the method creates local ints `action` and `code` from `KeyEvent.ACTION_DOWN` and `KeyEvent.KEYCODE_DEL`. It builds a `KeyEvent` from them and passes it to `add_dynamic_input.onKeyDown`. It then calls `Common.displayEditText`. The locals are used once and add nothing, so I will inline the two constants into the `KeyEvent` constructor at both sites. I am not pulling the shared lines into a helper. That would be a larger change than the clean-up needs, and the related edits in other activities take the same inline-only approach.

The event passed, the key code given to `onKeyDown`, the early `return` in the "]" branch and the `displayEditText` call all stay as they are, so behaviour does not change. No other code has to change. A test should confirm that deleting a lone "]" and deleting an ordinary last character each still remove exactly one character.